The people-list test for a failed refresh only checks that "Анна Петрова" is still displayed. It never confirms the whole previously loaded list survives the failure. I want the test to show that the full cached list, including "Борис", stays visible after the refresh error message appears.

Today the test closes the server, clicks "Обновить", waits for "Не удалось обновить список", and then asserts that "Анна Петрова" exists. That only proves one row is present. It does not show that the list is intact. Earlier in the test there is probably a search typed into "Поиск по имени", since performTextInput is imported. If so, the list is filtered and other people such as "Борис" would be hidden whether or not the cached data survived.

I will clear the search field with performTextClearance before making any assertions. Then I will check for both "Анна Петрова" and "Борис". This keeps the existing flow and makes the assertion cover the whole unfiltered list rather than one match. Clearing the field does not itself confirm the field still responds after the error. I am assuming "Борис" is one of the names the fake server returned in the first load. That needs checking, because otherwise this new assertion fails for the wrong reason.